Several test classes check the same thing: a failed load of the next history page can be retried, and the retry brings that page. Each spells the steps out in its own way. Some wait for a toast, some poll a private loading flag, some wait for the request queue. This makes the tests uneven and brittle. They should all share one consistent way of doing this step.

In this history test, after page 1 arrives, I make the next "personal_line_list" call fail. I call autoLoadMore on the SmartRefreshLayout and wait for the "network error" toast. Then I pull again and wait until the adapter holds 21 items. Other tests do the same thing but wait on different signals: the mLoading field, or HttpTaskHandler's task list through a private settle helper. Waiting on a toast depends on the message text. It also says nothing about whether the reply has finished being handled.

I'd rather move settle, loading and a combined failure-then-retry step into the shared base test class, AppTest. The step settles first so no earlier request is still running, arms failNext, and then pulls twice. Each pull asserts that autoLoadMore returns true and settles afterwards. This test then only checks afterwards that the count is 21 and that item 20 is "甲律师". The local SmartRefreshLayout import becomes unused. PlaceLawyerTest's own settle has to be renamed so it doesn't clash with the shared one.